The MIDlet's field `gameView` holds the menu screen (a `GameView2`), while `gameCanvas` holds the actual game. The name invites confusion about which screen is which. Rename the field so that every caller, including the tests, reads clearly as going back to the menu. Behaviour should not change.

In the MIDlet, `gameView` is a `GameView2`. It is what `startApp` sets as current, it loads the stored "scores" record, and it owns `topScores` and `topNames`. The playable game lives in `gameCanvas`, a `GameView`. So a line like `midlet.display.setCurrent(midlet.gameView)` in `NameForm.commandAction` reads as if it enters the game, when it actually shows the menu. I'll rename the field to `menu`. I'm leaving the `GameView2` class name alone because that change would spread much wider. A plain field rename touches only the references.

In this form, `commandAction` and `saveScore` need the new name. `ScoreScreen`, `SubmitForm`, the `setCurrent` calls inside `GameView2`, the refresh dispatch in the MIDlet and `GlobalScoreTest` need it too. The remaining files still need a look for leftover references, and the compiler will catch any I miss. The existing tests should pass unchanged apart from the name. In particular, `assertEquals(2, MagicFingers.state)` and `assertSame(midlet.menu, midlet.display.getCurrent())` after leaving the score screen should confirm that the state values and screen transitions stay as they were.